When doing, undoing or redoing a command fails with a checked exception or an error, TSCommand wraps the failure in an exception type with an unclear name, `au`. Callers cannot reasonably catch or recognise it. Command failures should surface as a clearly named, documented runtime exception that carries the cause and the command's description.

Today TSCommand's do, undo and redo paths catch any Throwable from the action and rethrow it as `new au(th, this.toString())`. Just before that, in the do path only, a RuntimeException is rethrown unchanged so it keeps its own type; undo and redo wrap it as well. A wrong state still gives IllegalStateException with toString(). The wrapper's name is unclear, and nothing tells a caller what it means or that it holds the cause. I'm adding TSCommandException to the command package. It is a RuntimeException whose constructor takes (Throwable cause, String command), and its message is the command, then ": ", then the cause. The cause is chained. In the three catch blocks I only swap `au` for it, so the arguments and control flow stay the same.

I keep it unchecked so no callers' signatures have to change. The other references to `au` in the project still need a look, so that code catching `au` now catches TSCommandException. A test should make an action throw a checked exception or an Error, then check the exception type, getCause(), and that the message holds the command's toString(). It should also check that a RuntimeException from the action in the do path still passes through without being wrapped.